OnBoardingPrefs does not fit how the onboarding code around it now uses it. Its Gson instance is private, so other code cannot reuse it. The new-onboarding test-group flag is exposed as a property, while callers expect to call a function. Both need to be usable from outside the class.

Right now OnBoardingPrefs keeps `gson` private, and it exposes `isUserAssignedToNewOnBoardingTestGroup` as a read-only property whose getter reads the "is_user_assigned_to_new_ob_test_group" boolean from `prefs`. The surrounding onboarding code is being realigned. The repository already reaches into `localDataSource.prefs` directly, and `OnBoardingRemoteDataSource.api` is being made public in the same way. So making `gson` public fits that pattern. Callers probably want to serialize and deserialize with the same instance instead of building their own.

For the flag, I'm changing the property into a function so that the call sites read it as a call. It reads the same key through `prefs.getBoolean`, so its behavior does not change. That key is also what the repository writes when it sets the flag. Any Kotlin caller that still uses the property syntax will break, so I still need to check every use of `isUserAssignedToNewOnBoardingTestGroup` and add parentheses. A small test should set the flag through the repository setter and then confirm that the function returns it, covering both true and false.